The Magene cadence/speed handling has clutter that makes it hard to read. There is a do-nothing branch in the crank cadence path that looks as if the wheel cadence affects crank cadence, but it does not. A comment says mWheelCadence is read by the crank handler, which is misleading. There are also a redundant cast and a wordy byte-to-int helper. I want this tidied so the code says what it actually does, with published values and parsing behaviour left exactly as they are.

Right now the crank handler publishes crankCadence only when it is positive. Inside that check there is a nested test on mWheelCadence > 0 whose body just assigns crankCadence to itself. That is a no-op, but it suggests the two cadences are combined. The comment on mWheelCadence in the wheel handler reinforces this by calling it "only read by the crank handler". Once the no-op goes, nothing publishes or uses the value. So I'll drop the dead branch and reword the comment to say mWheelCadence is kept but not published. I'll keep its computation, because removing the field is a separate decision and other code may still need checking. The published cadCrank string and the positive-cadence condition stay unchanged.

In the notification parser, the call to onWheelMeasurementReceived casts cumulativeWheelRevolutions to long. The value probably already fits the parameter without the cast, so I'll pass it directly, and the compile will confirm that. BytestoInteger masks through a temporary with explicit int casts. The byte is promoted to int before the mask anyway, so returning ByteValue & 0xFF gives the same unsigned result. For example, a byte of -1 still yields 255. A test should pin this down: BytestoInteger over all 256 byte values returns 0–255. A crank notification should produce the same published cadence string whether or not a wheel block precedes it, and the wheel-present case should still shift the crank offset by 6.